In the face-slot purchase tutorial, tapping the buy button without 100 coins still moves on to the next tutorial step, which points at the slot as if it had been bought. The tutorial should only continue to that step when the purchase actually happened. Otherwise it should simply end.

Today, when effect 14 is showing and button 909 is tapped, the code checks whether the player holds at least 100 coins. If so, it spends them and sets gameCore.achievements.levelTypes[1] to 1. After that it always clears the effect with startEffect(-1) and then unconditionally starts effect 15. Effect 15 points the player at the purchased slot, and tapping 905 there sets selectedSlot to 0. So a player who is short of coins gets walked toward a slot they do not own.

I am keeping the -1 clear, since it stops effect 14 either way, and guarding startEffect(15) on levelTypes[1] == 1. I check the stored flag rather than the coin count because the coins have already been deducted by that point, and the flag is what actually marks the slot as owned. One case to think through is a player who already has the flag set from earlier. That player would still see effect 15, which is correct because the slot is theirs. A test should cover two cases. With fewer than 100 coins, tapping 909 should leave the coins untouched, leave currentEffect at -1, and keep levelTypes[1] unset. With 100 coins, the coins should drop to 0, the flag should be set, and effect 15 should start.